After dragging items to reorder them on the favourites-set screen, the order that gets kept can differ from the order shown in the list when an item jumps over more than one position. The kept order should always match what the user sees after dragging.

In `onItemMove` of `FavorSetActivtiy`, the adapter's data is reordered with `Collections.swap` at `fromPosition` and `toPosition`. `sortList` is reordered differently: the bean is removed and reinserted at `toPosition`. For neighbouring positions the two give the same result. For any wider jump they diverge. Removing and reinserting shifts every item in between, while swapping exchanges only the two ends. So `sortList` no longer matches the displayed order, and whatever is persisted from it is wrong. The existing comment already claims both are moved at "the same two positions", which is true of the indices but hides the mismatch.

I could make the adapter side do remove-and-insert instead. But the adapter side is already a swap, so the smallest consistent fix is to swap `sortList` too. The guard stays as it is, checking only the upper bound against `itemCount`. The same pattern exists in `EmmiterListFrag` and `FavoriteSetFrag` (with `tempList2`), so those get the same swap. A test should move position 0 to 2 on three items and check that `sortList` equals the adapter data.